DispatchLambda mixes two kinds of cases. Cases 0 and 2 are the app's own mixtape download handlers. Case 1 and the default branch reach into library internals: Koin-style view-model resolution through lifecycle-owner types, and Zipline call-result decoding. Nothing in the app constructs those two cases, yet they drag in several opaque imports and tie the class to library internals that have no public equivalent. This keeps the class from building cleanly on its own. DispatchLambda should keep only the download behaviour, and the unused branches' logic should be kept somewhere the build does not compile.

Today `invoke` switches on `caseIndex`. Case 2 casts `firstCapture` to an `Activity` and, when it is non-null, calls `handleDownloadMixtapeClick` on the `DownloadController` in `secondCapture`, then returns `Unit.INSTANCE`. Case 0 handles the wall mixtape download. Case 1 calls the owner and extras suppliers and passes them to `Yl.b_2.resolveViewModel`. The default branch treats `firstCapture` as a `K_2` session and decodes a result through `decodeResult$zipline_release`. It calls `callEnd` unless `fourthCapture` is a `t0_2`, then runs the result through `ResultKt.throwOnFailure`. The imports `k1_2`, `r_2`, `K_2`, `X_2` and `t0_2` exist only for those two branches.

Nothing in the app builds a DispatchLambda with index 1 or with an index that falls to default. So those branches are dead weight, and they bind this file to library internals. I could rewrite them against public APIs, but the library offers no public equivalent. Deleting them outright would lose the documented behaviour: suppliers are evaluated at click time, and the result is decoded before `callEnd`. I'll move both branches verbatim into a separate file that the build skips, together with the imports only they used, and list it in the README's left-out list.

In DispatchLambda, the default branch becomes a throw of `IllegalArgumentException("caseIndex")`. That throw also covers index 1, because case 1 no longer exists. An unexpected index then fails with an `IllegalArgumentException` instead of a `ClassCastException` from casting captures to the wrong types. I'll also update the class comment so it describes only cases 0 and 2. `ResultKt` is still imported at the top of the file, and I need to check whether anything left in the file uses it. The `MutableState` and `Mixtape` imports stay, because the download cases use them.

I need to confirm that no caller passes index 1 or any index other than 0 and 2, since those calls would now throw. A test should invoke cases 0 and 2 and check that they still reach `handleDownloadMixtapeClick` and return `Unit.INSTANCE`. It should also check that index 1, or an arbitrary index like 5, throws `IllegalArgumentException`.